The customer report test only checks that the paid figure starts with "۱ ", so it would still pass if a lineless invoice were counted in the wrong unit, for example as one visit instead of one case. The test should pin the exact wording, so that such a mix-up fails.

In the customer profile test, the report tab's txtPaid is checked only with startsWith("۱ "). That confirms that an invoice without lines counts as paid. It says nothing about what follows the count. The paid text probably has several parts, a count with a unit word and then more on a new line. A bug that counted visits instead of cases, or used the wrong label, would still begin with "۱ " and pass. I want the assertion to require the full first line: "۱ مورد" followed by a newline.

I keep startsWith and do not compare the whole string, because whatever comes after the newline (likely an amount or a second figure) is not what this test is about. Comparing it too would make the test brittle. I also pass the actual text as the assertion message, so a failure shows what was rendered. The txtSuccess and txtNotPaid checks stay as they are. The comment is updated to say the invoice counts as one case, not one visit.